The namespace init classes' load() methods are hard to read. Every step goes through a throwaway local with a redundant cast. The loading function is stored as an Object and then cast back to IFn. NS_SYMBOL is cast to Symbol before equals. Each var binding takes five statements where two would do. There is also an import that only exists to declare one local.

I want load() tightened so it reads plainly and matches across the init classes. Behaviour must stay the same: the same calls, in the same order, with the same arguments.

Right now load() switches the namespace by pulling the raw root of IN_NS_VAR into an IFn local and invoking it with NS_SYMBOL. It then builds the loading function object, stores it as Object, casts it to IFn, and invokes it. Unless NS_SYMBOL equals CLOJURE_CORE_SYMBOL, it runs the edn$fn__9101 body through LockingTransaction.runInTransaction, with the body held in a Callable local. After that it binds load-file and save-file. For each, it casts the static Var to Var, casts the meta to IPersistentMap, calls setMeta, then binds the new fn instance through an Object local. Apart from the Var locals, none of these locals is used again, and most casts only restate the declared type.

I'll fold each step into one expression. The raw root still needs its IFn cast. The loading class can be invoked directly, which probably works because it is itself an IFn subtype; I should confirm that before relying on it. The transaction body can be handed straight to runInTransaction. That leaves java.util.concurrent.Callable unused, so its import goes. The Symbol cast on NS_SYMBOL and the Var casts on LOAD_FILE_VAR and SAVE_FILE_VAR look redundant if those fields are declared with those types, and that needs a check. The IPersistentMap cast on the meta fields stays because I can't assume their declared type. The load-file block keeps its refer step and the comment explaining why it refers explicitly first, since load-file shadows clojure.core/load-file.

The defmultiple init class has the same shape, including the setMacro call after binding defmultiple, so it gets the same treatment to stay consistent. A test should load the namespace and check three things: load-file and save-file are bound to fns, their metadata is intact, and load-file resolves to this namespace's var rather than clojure.core's.